Two things on the account screen look wrong to users. The gender field shows the raw stored code, a bare "f", instead of a readable word such as "Female". Choosing a new profile photo from the gallery should lead to the crop screen, but that step probably fails at runtime because the app cannot start the crop screen. Both need fixing: the profile should read naturally, and changing the profile photo should work from start to finish. The account screen tests should confirm both behaviours, so that neither one breaks again unnoticed.

The account screen test currently expects the gender value to read "f", so it accepts the raw code from the profile without question. That is the server's short form, not something to show a user. Most likely the screen writes the profile's gender field directly into tvGenderValue. The expectation should be "Female", and the screen should map the code to a readable label. I still need to check what other codes the profile can carry, probably "m" and possibly an empty or unknown value. Each of those needs a sensible label or fallback rather than a crash or a stray letter.

The photo flow has no coverage. The user taps accountInfoHeader, which opens the camera-or-gallery chooser dialog fragment under the tag "ChooseCameraGallery". From there they pick bGallery, and once the picker returns an image the app should open CropImageActivity. My suspicion is that the crop activity is not declared in the app manifest, so a real device would refuse to start it. A plain Robolectric run would not notice, because by default it records started activities without checking that they resolve. The fix is probably a manifest entry, and I should confirm that against the build.

For the test, I turn on the application shadow's checkActivities(true), but only after the gallery pick has been captured. The pick intent targets a system gallery that the app does not declare, so enabling the check earlier would fail for the wrong reason. I then deliver RESULT_OK with a content:// image URI through receiveResult on the pick intent. Finally I assert that the next started activity's component is CropImageActivity. With the check enabled, an undeclared crop screen throws instead of being quietly recorded, and that failure is exactly what the test needs to catch.

The new test needs the tap helper from AppTestSupport and imports for Uri, the chooser fragment and CropImageActivity. The existing openAccountScreen setup serves it unchanged. The gender test pins the visible label "Female" rather than any internal constant. The photo test pins the class name of the launched crop activity under activity checking, so both guard what the user actually sees.